In the new-friends list, tapping a row sends an add request whenever the contact has an oid. That includes pending incoming requests, which should open the friend-info screen so the user can accept or reject them. Tapping should follow the row's request state instead.

Right now the click handler stores the tapped row in tempContact and then branches on whether tempContact.getOid() is non-null. With an oid it calls LoadChatDataUtils.qjAddFri and, on success, joins a single chat. Without one it opens FriendInfoAct with the row and reqId. Whether a row has an oid says nothing about whether it is a pending request. So a pending request that carries an oid skips FriendInfoAct, and the user never gets to accept or reject it. The reqId value already holds the state, so I branch on that. "N" means a handled request, a phone contact or a suggestion, and those add right away. "Y" means pending and goes to FriendInfoAct. I write "N".equals(reqId) so a null reqId falls to the FriendInfoAct path.

One edge case worries me. An "N" row with a null oid now reaches qjAddFri. I still need to check how qjAddFri handles a null oid. I also need to confirm that every place that fills the list sets reqId to "Y" or "N". A test should check that a "Y" row with an oid opens FriendInfoAct and that an "N" row calls the add path.